The status fetch in AccountOpeningManager builds its reactive stream from RxJava's internal classes and plugin hooks, not from the public API. That makes the code hard to read and ties it to library internals that can change without notice. It should use ordinary public RxJava calls, and the fetch behaviour should stay the same.

Right now fetchState null-checks a fixed true value with ObjectHelper.requireNonNull. It wraps it in a hand-constructed ObservableJust and passes that through RxJavaPlugins.onAssembly. Only then does it flatMap with StatusFetchMapper.INSTANCE, subscribe on io, observe on the main thread, and add the disposable to the shared CompositeDisposable. Observable.just does all three of those steps itself: the null check, creating ObservableJust, and applying the assembly hook. Switching to it keeps the behaviour equivalent and drops three io.reactivex.internal and plugins imports. I keep the rest of the chain and both handlers as they are. The same cleanup is happening in TradeOrderTradingView and StackTracePrinter, which move from unclear h.b.* names to public Observable, Disposable and Consumer types. This method should match that style.

The item can never be null, so losing the explicit message "The item is null" makes no practical difference. Other methods in this class probably still need a look for similar internal usage. A test should check that fetchState still delivers the mapped OpeningStatus to onResponse and errors to onError, and that the subscription is added to disposables.